The shared posted-action runnable reaches into private or unclear library internals: a fragment static helper, profile installer internals, the toolbar's expanded-item field, and an app-specific view type for the accessibility case. This ties it to names that are unclear and fragile. Each case should use the public, documented API and behave the same.

ViewActionRunnable switches on an index and acts on obj. Case 1 calls Fragment.YF, whose meaning is unclear. Case 2 calls androidx.profileinstaller.c.b with a DirectExecutor and the field c.a. Case 3 reads Toolbar's l0 field, takes its d item, and collapses that MenuItemImpl if it exists. The default case casts to com.zenbetor.vicare.view.AccessibilityView just to call performAccessibilityAction(32, null). Case 0 also reads EcoWattSignalsFragment.STABLE into a local it never uses. Each of these depends on names that aren't part of a stable API.

The Fragment helper probably starts the postponed enter transition, so I'll call startPostponedEnterTransition() directly. I'll use ProfileInstaller.writeProfile(context) in place of the internal call. Toolbar.collapseActionView() already does nothing when there is no expanded item, so the null check goes away and so does the MenuItemImpl import. For the default case a plain android.view.View cast is enough, because performAccessibilityAction is defined on View. The unused STABLE local can go. A test should post case 3 on a toolbar with no expanded view and expect no crash. It should also check that case 0 still hides the indicator.